The comment and reply push callbacks are full of casts that do nothing. They cast a `CommentResponse` parameter to `CommentResponse`, and they cast every element fetched from the feed adapter's list to `Feed`. The casts make the long feed-update lines harder to read, and they trigger redundant-cast warnings. I want these callbacks cleaned up so they read as plain typed code, with no change to behaviour: same toasts, same inserts, same counts.

In `FeedFindCommentPushCallback`, both `onSuccess` and `onStatusFail2` receive a `CommentResponse` and cast it to `CommentResponse` again. The insert path then fetches the feed at `replyFeed.getHomeCommentNo()` twice, once to add the comment and once to set the comment count from `getTotal()`, and wraps each fetch in a `(Feed)` cast. The class extends `BaseJsonHandler<CommentResponse>`, so the parameter type is already exact. Dropping the parameter cast is trivially safe.

The `(Feed)` casts compile without the cast only if `getFeeds()` returns a list typed with `Feed`. That probably holds, but I still need to check the adapter's declaration before I rely on it. The same pattern runs through the sibling callbacks: `FeedFindReplyPushCallback`, `HomeCommentPushCallback`, `ReplyPushCallback` and `CampusCommentPushCallback`. The campus one also uses the cast in its `getFeedType()` switch and in the `JSONArray.toJSONString` arguments to the DAOs. I'll clean them all together so they stay consistent.

I'm deliberately not pulling the repeated `getFeeds().get(...)` into a local variable. The lookup sits inside a try block whose empty catch swallows index errors. Keeping the expressions as they are means the try/catch covers exactly the same calls. The toast before the insert, the type 1 versus type 2 distinction, and the empty catch all stay as they are. There's no runtime behaviour to test beyond the build compiling cleanly. A test that posts a comment and checks the feed's comment list and count would confirm nothing shifted.